A daily task that is rescheduled after each run can fire twice, or repeatedly, on the same day. If a run finishes and reschedules itself while the clock still reads the exact millisecond of its target time, the next run is queued with no delay instead of for tomorrow. The task should run once at its set time and then be queued for the same time the next day, however quickly it finishes. The existing test relies on real waiting, is slow and timing-sensitive, and never checks this case, so it needs a test that does.

ReschedulingDailyTask works out its next run by setting a calendar to today at the given hour, minute and second with milliseconds zeroed. It then moves the calendar a day forward while its time is strictly less than now, and schedules itself on the executor for the difference. The comment says outright that a target equal to now fires at once. That is fine for a first enable, but after a run the task reschedules itself the same way. When the run completes within the target's own millisecond, now equals the target, the loop does not advance, and the task is queued with a delay of zero. It then runs again straight away, and can keep doing so until the clock moves past that millisecond.

The fix is to advance while the target is less than or equal to now, and to rewrite the comment to match: a target at exactly now becomes tomorrow. I could instead have the run path pass an offset or track the last run time, but the comparison is the one place that decides "already due", and treating "due now" as "done" for this computation is the simplest consistent rule. One side effect is that enable() called at exactly the target millisecond now waits a day rather than firing, which I accept given how narrow that window is.

The current test waits on a real executor, checks the run does not happen within 500 ms, and then checks the queued delay is close to 24 hours. It cannot reliably hit the equal-millisecond case. I want a test that records when each run is due without running anything. I will subclass ScheduledThreadPoolExecutor, override schedule to record the current time plus the delay into a list, and return null. The test sets the target two seconds ahead with milliseconds at zero and enables the task. It then checks the first due time, sleeps until just before the target, spins until the target millisecond, and calls run() directly.

After the run it checks that the task's action happened, using the class's existing results and result() helpers. It then checks that the second recorded due time falls at tomorrow's target and not at once. A due time counts as correct if it is at or after the expected time and less than 60000 ms past it. Because the thread can be descheduled, the run may land after the target millisecond, so I repeat for up to 10 tries until one run falls exactly within the due millisecond. With that in place, the CountDownLatch import is no longer used.